The events this import service builds carry the incoming sequence number in a field called `eventId`. That name suggests an identifier, and every event already has a separate `eventUuid`, so readers and downstream consumers can mistake a running counter for an ID. The naming of the internal event types is also uneven: most use an `Internal` prefix, but the device-info and scroll events still use an older numbered naming. I want the sequence number clearly named as a sequence number on every event type, and the event class names made consistent, with serialization unchanged in every other way.

Right now `ImportService` maps each incoming event to an internal event object: device info, click, scroll, search query view, screen open, close, push receive, push click, push dismiss, item view, track, content load and error. Each constructor gets `eventUuid`, `eventTimestamp`, `timezone`, `device`, the mapped service, and `eventId = sequenceNumber`. Later a `when` on the event's runtime type picks the matching serializer and calls `appConfig.encodeToJsonElement`. Most branches use `Internal*` classes, but device info is built as `AppDeviceInfoEvent2`, scroll as `InteractionScrollEvent2`, and content load as `AppContentLoadEvent2`.

The problem is the field name. The value passed in is `sequenceNumber`, and the event already has a real identifier in `eventUuid`, so calling the counter `eventId` invites confusion about which field uniquely identifies an event. The fix is to rename the property to `eventSequenceNumber` in the event data classes and update every constructor call here. At the same time I rename `AppDeviceInfoEvent2` to `InternalAppDeviceInfoEvent` and `InteractionScrollEvent2` to `InternalInteractionScrollEvent`, so they match the `Internal*` pattern the rest of the file follows. Both the construction sites and the `is` checks with their `.serializer()` references in the encoding `when` have to change with them. `AppContentLoadEvent2` keeps its name for now; I only rename its field.

I considered two smaller options. One is to keep `eventId` and add a comment. The other is to rename only the Kotlin property and pin the old JSON key with `@SerialName`. A comment fixes nothing at the call sites, and those call sites are exactly where the misreading happens. Pinning the old key leaves the confusing name in the wire format. A full rename keeps the code and the output in agreement, but it has a consequence I need to check. Unless the classes carry explicit serial names, the JSON produced by `encodeToJsonElement` will now use `eventSequenceNumber` instead of `eventId`. Whatever reads these payloads probably needs updating in step, and I have to confirm that before relying on the new key.

The other files that must change are the event class definitions, which need the property rename on every event type and the two class renames, plus any other producers or consumers of these types. Tests that construct them or assert on their JSON also need updating. The `when` in the encoder is exhaustive only if it switches over a sealed type. If it is, a missed rename fails compilation. If it is not, a stale branch would quietly drop through, so I want to confirm which case applies.

Edge cases are few because the value itself does not change; the same `sequenceNumber` is passed in each branch. What I want to guard against is a branch that still encodes with the wrong serializer after the class renames. The scroll and device-info events are the ones at risk, since their types and serializers both move. The content-load event is also worth checking, because its class name stays the same while its field changes.

A test should build one event of each type through the import path and encode it. It should assert that the sequence number appears under `eventSequenceNumber` with the expected value and that no `eventId` key remains. It should also check that the device-info and scroll events serialize through their renamed serializers with all other fields intact.